Every call to save an image, whether asynchronously to the media store or to a file in an output directory, creates a new thread pool that is never shut down. Its idle threads pile up for the life of the process. Separately, the EXIF copy step only writes its changes on API 24 and above. On older devices, any attributes set before the version check are silently discarded. Pool threads should go away once their save finishes, and EXIF changes should be persisted on every supported API level. The documenting comment should say so too.

Both saveImageAsync and saveImageToFile build a fresh pool with Executors.newFixedThreadPool sized to availableProcessors, hand it a single task (a MediaStoreSaver or a BitmapFileWriter), and then drop the reference. The variable is typed as plain Executor, so there is no way to stop it. A fixed pool's core threads do not time out, so each save leaves its worker thread parked for the life of the process. Photos get taken repeatedly, so this grows without bound.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted. The MediaStoreSaver or BitmapFileWriter still runs to completion, and the pool's threads then exit. saveImageToFile still returns the File immediately, and its contents may still be empty at that point, as the doc comment warns. shutdownNow() would be wrong because it could interrupt the write in progress. One shared static executor would also fix the leak. But that changes lifetime and concurrency across the class, and I'd rather keep this local. Oversizing a pool for one task is wasteful but harmless once it shuts down, so I leave the sizing alone.

In the EXIF copy method, newExif.saveAttributes() sits inside the Build.VERSION.SDK_INT >= N block. Below API 24, nothing set on newExif is written back, including whatever is set before that check. I move the call to after the block so it runs on every level. The N-only attributes, including the GPS fallback, stay gated. The comment above the block currently claims saveAttributes is N-only, so it needs rewording to name the call as the exception. I should check that the method's throws clause still covers the call outside the block; it presumably does, since the call was already in this method.

Tests should pin down three things. On an emulated pre-N SDK, the attributes copied before the version check appear in the saved file. On N and above, the gated attributes are still written. After each save method returns, the submitted task still completes and writes its output, rather than being cancelled by the shutdown.